Several parts of the image feed screen misbehave. The age gate dialog appears whenever age verification is pending, even if the user never tapped a locked image. After the user closes it, it cannot be brought back. A prompt typed when animating an image is dropped unless a video for that image is already in progress. Lightbox actions from the grid, such as downloading an image, never reach the lightbox. A refused image prompt shows no error, and a failed like shows no message. The screen should respond to each of these actions so that users can see what happened.

Today, tapping a locked item tracks its view and then only launches `feedStore.requestUnlock(image)`. Whether the age gate shows depends on `isDialogVisible` or a pending status, so a pending status alone opens it. The screen state is changing so the gate needs both, which means the tap has to set `isDialogVisible` to true in `_state` itself. Otherwise the gate would never open. In the animate path, when no `videoGeneration` exists for the image, the request carries null and `event.prompt` is thrown away. I'll build a fresh `VideoGenerationState` from the image id, the prompt and a progress of 0f. When the user gave no prompt, null still goes through, so the image's own prompt is used.

Lightbox events currently travel through the same callback as feed events and are cast to `ImageFeedEvent`, which they are not. I'll add a shared flow on the component that the screen body can `tryEmit` into, collected by `EventCollector(this, 2)`. I'm choosing a shared flow over widening `onEvent` because it keeps the lightbox's events apart from the feed's. The buffer of 16 is small, and `tryEmit` drops an event when it is full. That is acceptable for tap-driven events but worth keeping in mind. For effects, `ShowImageRequestError` and `LikeFailed` are emitted on `_effects`, but probably nothing turns them into state the screen draws. I'll collect `_effects` in `init` and map them onto `imageRequestError` and the new `snackbar` field. Any other effect does nothing in this collector.

Tests should check the following. Tapping a locked item makes the gate visible and still requests an unlock. Animating with a prompt and no existing generation sends that prompt for the image's id, and without a prompt sends null. A `LikeFailed` effect fills `snackbar`, and a `ShowImageRequestError` fills `imageRequestError`. A lightbox event reaches its collector instead of `onEvent`.